The travel details screen calls Fragment, RecyclerView, adapter and shimmer methods through short, unclear names such as G0, L0, O0, t(), y(), F(), u().E0() and shimmerView.o()/p(). These do not match the documented AndroidX or Shimmer APIs, so the screen probably does not build against the real libraries, and it is hard to tell what any of it does. The screen should use the standard lifecycle callbacks and library calls and keep its current behaviour: shimmer, action bar hiding, back-stack handling, argument reading and list updates. The sibling detail fragments need the same cleanup.

This fragment overrides three methods called G0, L0 and O0, all marked @Override. The bodies show what they are meant to be. One stops the shimmer before calling super. One calls super, starts the shimmer and hides the action bar through ((AppCompatActivity) t()).E().l(). The last calls super and shows the bar again through E().z(). By order and content these are onPause, onResume and onStop. The rest of the class follows the same pattern. t() is used wherever an Activity is needed for assets and resources. y() returns the arguments Bundle. F() hands a FragmentManager to the adapters and to AppUtils.addFragmentOnce. hostActivity.u() is a FragmentManager on which b0() gives a count and E0() pops. g() on an adapter is called right after an item is added.

The trouble is that none of these short names is part of the public Fragment, FragmentActivity, RecyclerView or ShimmerFrameLayout API. Calls to them probably fail to resolve, and the @Override annotations will not match real lifecycle methods. So the fix is to restore the documented names, working from what each call clearly does. The mapping follows from context. shimmerView.o()/p() become startShimmer()/stopShimmer(). E().l()/z() become getSupportActionBar().hide()/show(). u().b0() and E0() become getSupportFragmentManager().getBackStackEntryCount() and popBackStack(). g() becomes notifyDataSetChanged(), and y() becomes getArguments().

Two spots need a real choice. The first is the snap helper, written as androidx.recyclerview.widget.k with a call to b(travelRequestList). That list is horizontal and carries a PageIndicatorDecoration, so it should page one item at a time. That points to PagerSnapHelper and attachToRecyclerView, not LinearSnapHelper. The second is F(). The fragment was added through a FragmentManager, and it passes this one back into addFragmentOnce to replace itself in R.id.layout_fragment. So the manager that hosts this fragment is the one wanted. I use getParentFragmentManager(), the current non-deprecated accessor. Sibling fragments in the same cleanup may use getFragmentManager(), which returns the same manager, so behaviour matches across screens. I am not switching to requireActivity() or requireContext() where t() was. I map it straight to getActivity() so this stays a rename and does not change behaviour.

I keep the onClick flow as it is. The back-stack count is read once before the switch. Both the back arrow and the TERF button pop that many times. Then the handler adds TravelListFragment, or RaiseTravelRequestFragment built with travelId and userId. The Handler delays, the TravelInfoTask flow and the JSON parsing all stay the same. Only the shimmer, adapter and t() calls inside them get their real names.

The same names appear in the other detail fragments for leave, expense and query. Those need the same pass so that onPause, onResume and onStop behave the same on every screen. One of them also imports QueryResponse from a models package when the class seems to live in model. That import needs a look alongside this work. The adapters that receive the FragmentManager, such as ResponseAdapter2 and TravelRequestAdapter, probably need checking for similar calls as well.

A test should pin down the lifecycle effects. When the fragment resumes, the support action bar is hidden and the shimmer runs. When it pauses, the shimmer stops. When it stops, the action bar shows again. It should also check that "Travel_Id" is read from the arguments, and that tapping the back arrow clears the back stack and shows TravelListFragment in layout_fragment. Tapping btnTERF should show RaiseTravelRequestFragment in the same place. Finally, once TravelInfoTask delivers data, the request list should snap one page at a time and both adapters should show the parsed items.